The background picker stores its items in a raw, untyped list, and every read has to be cast to BackgroundItem by hand. The compiler can't catch a wrong element type, and the casts clutter the code. The list should be typed as BackgroundItem end to end, with behaviour unchanged.

Right now BackgroundAdapter holds a raw ArrayList and takes one in its constructor. getView casts items.get(position) to BackgroundItem before calling getThumbnailId(). ImageEditActivity keeps its own raw backgroundList and casts the same way to call getBackgroundId() when a thumbnail is tapped. Nothing checks that only BackgroundItem objects go into these lists. A stray element would only fail at runtime with a ClassCastException, and raw types also produce unchecked warnings. I'm parameterising both the field and the constructor as ArrayList<BackgroundItem> and dropping the casts. I'm not adding runtime instanceof checks, because the generic type moves the guarantee to compile time at no cost.

The activity field has to change too, or passing it into the adapter would stay unchecked. The code that fills backgroundList, and any other callers of the constructor, still need a look to confirm they add only BackgroundItem values. The behaviour should not change: a test can check that getView still shows the thumbnail for each position and highlights the selected one in yellow.